Screens built on our base activity keep the soft keyboard open after the user has finished typing. Tapping anywhere else on the screen does nothing, so users have to press back to dismiss it, and the keyboard can cover buttons or content they want to reach. Every screen that extends the base activity should close the keyboard when the user taps outside the text field they are editing.

Right now BaseActivity only handles views, toasts and forwarding permission results to PermissionUtils. Nothing touches the input method, so once an EditText has focus the keyboard stays up until the user dismisses it. Adding an OnTouchListener to each screen's root layout would work, but it means repeating the same code on every screen. Overriding dispatchTouchEvent in the shared base class sees every touch before any child does. On ACTION_DOWN only, I take getCurrentFocus(). If the focused view is an EditText and the touch falls outside it, I call hideSoftInputFromWindow through InputMethodManager, guarding against a null manager. Then I always pass the event on to super.dispatchTouchEvent, so taps, scrolls and clicks behave as before.

The hit test compares ev.getX()/getY() with the view's getLocationInWindow bounds. At the activity level those coordinates are probably window-relative, so the two should match. I make shouldHideKeyboard public and overridable so a screen can change the rule, for example to keep the keyboard up while tapping a send button. I only hide the keyboard and leave focus where it is. Tapping a second EditText will hide the keyboard and then likely bring it back as the new field takes focus, which is acceptable. A test should check that a tap outside a focused EditText hides the keyboard, a tap inside does not, a focused non-EditText view never triggers hiding, and the event is still dispatched in every case.